The web service classes import StringUtils from several different packages (support.util.text.log, common.util.text.log, app.util.string.helper) and start log messages with differently named helpers. This makes the logging hard to follow and maintain. The services, AddCardWebService among them, should all share one StringUtils location and one way to start a log message.

Right now AddCardWebService imports StringUtils from support.util.text.log and builds its log prefixes with startLog. It does this in both the failure path and the success path, before calling logError and logResponse. Sibling services do the same job with other names. SetDefaultCardWebService uses common.util.text.log with startMessage, and GetCardAvailableStatusService uses app.util.string.helper with createLogBuilder. That is three packages and three names for one idea, which is a builder seeded with a prefix. I'm settling on a single common.util.text.strings.StringUtils with newBuilder, and every service gets the same edit. I'd rather do that than keep one of the older packages, because none of them is obviously the canonical one. I also want the builder's name to describe what it returns.

This is purely mechanical. logError and logResponse keep their argument order and tag usage. The message text stays the same. The callback still sees "failure" with null on transport errors. The cast to AddCardResponse and the status check stay as they are. Before I drop the old packages, I still need to check that the new class exposes logError, logResponse and newBuilder with compatible signatures. I also need to confirm that no other caller still imports the old names. A test should pin that logged output and the values passed to the callback are unchanged for both paths.